Closing a form editor does not release the listeners registered on it. A property listener that was added to an editor still gets notified after the editor is closed, for example when it is later marked dirty. Closed editors should stop notifying anyone, so that they do not leak listeners or fire events into parts of the workbench that are gone.

AbstractFormEditor extends MultiPageEditorPart. Its dispose override disposes each of its pages but never hands off to the superclass. Whatever MultiPageEditorPart and WorkbenchPart do on disposal, including probably clearing the property listener list, is therefore skipped. Listeners survive the close, and a later property change still reaches them. I add a super.dispose() call after the pages are disposed. I do not remove listeners by hand, because the superclass teardown covers more than listeners, and calling it keeps the editor's lifecycle in line with the platform's.

The test in CoderEditorTest should pin this down. It opens good.cform, keeps the FormEditor, and attaches a property listener that records property ids. It then closes the editor without saving. Closing may fire notifications of its own, so the recorded list is cleared after the close. The test then calls setDirty(true) and asserts that nothing was recorded. This probably relies on the test form editor's setDirty firing a property change while the editor is open, which still needs a look. The rest of the existing test, which covers the bad.cform error part, stays as it is.